When the coroutine that fetches nearby places is cancelled, for example when the screen goes away, the cancellation is turned into an ordinary failure instead of stopping quietly. Cancellation should propagate normally so callers don't treat it as an error.

The fetch in NearbyPlacesRepository runs inside a try block that maps the place likelihoods to a list. It catches SecurityException and rewraps it as "Location permission denied", then has a broad catch of Exception that probably rewraps as well. The work suspends through suspendCancellableCoroutine, so cancelling the caller throws CancellationException from inside the try. CancellationException is a subclass of Exception, so the broad handler swallows it and turns it into a generic failure. That breaks structured concurrency and probably shows a spurious error to the user.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the other handlers that simply rethrows it. I could add an instanceof check inside the Exception branch, but a dedicated first clause is clearer. It must come first, because it is a subclass of Exception. A test should cancel the calling job mid-request and assert that the exception surfaces as CancellationException, not a wrapped Exception. The permission mapping should keep working as before.